The persisters for models, snapshots and snapshot attachments each carry their own copy of the "newest row for this URI" query and of the document read/write logic. These copies can drift apart. I want a single shared version of that logic that behaves the same everywhere.

In SnapshotAttachmentPersister, the blueprint lookup uses the row's dbId if the blueprint has one. Otherwise it runs an HQL query on EcoDbBlueprint by URI, orders by dbId descending, limits the result to one row, and returns that row or null. SnapshotPersister and EcoModelPersister.findModel run the same query against EcoDbModel. Each of them also copies URI, name, description, version and the XML into the row and back out again. I am putting these into static helpers on HnPersister: latestRow, writeDocument, readDocument and docTypeCriteria. EcoDbModel and EcoDbBlueprint will probably need the new common EcoDbDocument superclass, and that is something to check.

In this file the change is small. The fallback query becomes latestRow(session, EcoDbBlueprint.class, blueprint.getID()) with the result cast, and the List import goes away. latestRow builds the entity name from dbClass.getName(). That is the fully qualified name, so I need to confirm Hibernate accepts it where the old query used the short entity name. A test should check two things when the blueprint is new: the highest-dbId row for that URI comes back, and an unknown URI gives null.